The prompt dialog interface now takes a type parameter, so the app no longer compiles where button callbacks declare a plain `IPromptDialog`. The "open location" prompt in the add-device control screen should build again and behave as before. Cancel closes it; the other button closes it and opens location settings.

Today the location prompt in `DeviceAddControlActivity` passes lambdas to `setLeftButton` and `setRightButton` with `dialog: IPromptDialog, view: View` as explicit parameters. Now that `IPromptDialog` is generic, that raw type is no longer valid Kotlin, so this screen fails to build. The lambdas only call `dismiss()`, and the right one then calls `setLocationService()`. Neither depends on the type argument.

I'll declare the parameter as `IPromptDialog<*>`. A concrete argument would tie this code to whatever type the builder chain happens to produce, and the star projection says plainly that it doesn't matter. I could drop the annotations and let inference handle it, but other callers spell the type out, so I'll keep it explicit. Other screens need the same change, and some of them also set the callback listeners and visibility through setters now. Behaviour stays the same. A check should confirm that cancel only dismisses, and that the confirm button dismisses and then triggers `setLocationService()`.